Several media browser fragments pick between a plain list and a staggered thumbnail grid by checking a pager view type against the bare numbers 0 and 1. The meaning of these numbers lives only in scattered comments, so it is easy to misread a branch or wire a caller with the wrong value. I want both layout types to have one shared, readable name that every fragment and caller uses. Behaviour must stay exactly the same: the same value picks the list, the same value picks the grid, and the list remains the default.

In this fragment, mPagerViewType starts at 0. About a dozen methods switch on it with literal case 0 and case 1. Case 0 uses mLinearLayoutManagerVertical and mMediaListMediaAdapter. Case 1 uses mStaggeredGridLayoutManagerVertical and mMediaStaggeredMediaAdapter. These switches cover adapter setup, the refresh check that reloads only while the adapter is empty, setting watch times, notifyDataSetChanged and notifyItemChanged, edit mode and select-all, updateItem, toggling a selection on click, sort, leaving edit mode after a delete, and deleteMediaAdapter. The only thing linking the number to its layout is a comment such as "0 : 기본, 1 : 썸네일형" in the sibling list fragment. GoogleDriveFragment and KmpConnectFragment follow the same pattern, and both overwrite the value read from "main_pager_type" with a literal 0.

The problem is readability and consistency, not a wrong result. A reader who sees case 1 has to look elsewhere to learn that it means the staggered grid. A caller that writes the bundle value has no shared name to match against. Because the same switch is repeated so often, the numbers are written out many times in this file alone.

I am choosing int constants in the shared com.weltabex.common.Constants class over an enum. The type arrives as an int from getArguments().getInt("main_pager_type"), and Java case labels need compile-time constants. Plain static final ints fit both needs. An enum would force a conversion wherever the bundle is read or written, and that change is bigger than this task calls for. The names describe the layouts: a list-media type and a staggered-media type. The "STAGGRED" spelling matches the existing SpacesStaggredItemDecoration naming, so it stays consistent with the codebase. I still need to confirm whether Constants already defines these two values or whether I have to add them there.

The main edge case is the value itself. The list constant must equal 0 and the staggered constant must equal 1. The bundle carries a raw int, and the default, the forced value in the cloud and connect fragments, and whatever callers put into "main_pager_type" all rely on those numbers. Any other value still matches neither case. Setup then leaves both adapters null, refresh stays false, and deleteMediaAdapter returns -1. Only the labels change, so none of this behaviour changes. Existing comments that mention "types 0 and 1" remain accurate, though they could later refer to the names.

Other code also has to change. Every fragment that switches on a pager type should use the same constants: MediaContentListFragment, GoogleDriveFragment, KmpConnectFragment, and probably more. The code that builds the "main_pager_type" argument, probably in the pager activity or its adapter, should also write the named values, and I still need to find it and look. Otherwise the literal stays on the producing side. Each touched file also needs the Constants import.

A test should pin the numeric values of both constants to 0 and 1, since the bundle contract depends on them. It should also check that a fragment created with the default type gets a LinearLayoutManager and the list adapter, and that a fragment created with the staggered type gets a StaggeredGridLayoutManager and the staggered adapter. Finally, deleteMediaAdapter should still return -1 for an unrecognised type.